When the contacts list fails to load, the app logs it as a messages failure under the wrong tag and shows the user "Kunne ikke indlæse beskeder" (could not load messages). That misleads both users and anyone reading logs. Contact load failures should say contacts, and the contacts listener must keep working with the reworked contacts view model.

Today ContactsGetContactsListener's onFailed and onError log under the "BrowseMessagesViewModel" tag with "retrieving messages" wording. Both set failedMessage to the messages text, "Kunne ikke indlæse beskeder". The listener was probably copied from the messages one and never adjusted. It also calls viewModel.isRefreshing() as a function. The new ContactsViewModel exposes isRefreshing as a plain MutableLiveData<Boolean> property, so that call no longer fits and every use has to become property access, including the success path.

I'll change the tag to "ContactsViewModel", reword both log lines to say contacts, and use "Kunne ikke indlæse kontakter" as the user-facing text. The success path otherwise stays as it is: it caches the groups in MemoryCache and sets failedMessage to an empty string, which observers treat as no failure, and the UI-thread posting is also unchanged. A test should check that both onFailed and onError set the contacts message and clear isRefreshing, and that success leaves failedMessage empty. The observing fragment still needs a look to confirm it reads the property form.